In the contacts result handling, the temporary list that collects a contact's phone numbers failing the mobile-number check has a meaningless name (list2), and nearby code has similar generic names. Readers have to trace the loop to see what it holds. Rename for clarity without changing behaviour.

In ContactsResultHandler, the code goes over cotactNumber and, when its size differs from telphoneNumberCount, logs each entry with its PhoneNumberHelper.isValidMobileNumber result. Entries that fail the check go into a scratch list called list2. A second loop then removes each of those from cotactNumber. Removal is deferred so that cotactNumber is never changed while it is being indexed. That ordering is correct and I keep it. The only trouble is the name: list2 says nothing about what it holds. I am renaming it to invalidNumbers, which fits the existing loop variable invalidNumber. The similar generic str in ContactInteractionHelper becomes number in the same pass.

I could also tighten the Object-typed loop with its String cast, or switch to removeIf. I am leaving both alone so this stays a pure rename with no change in behaviour. Duplicate numbers still lose only one occurrence per remove call, exactly as before. Nothing new needs a test. The existing behaviour worth pinning is that invalid numbers get dropped and valid ones are kept.